The file-name fields in JsonStorageManager have misleading names. cardsFileName holds "articles.json", articlesFileName holds "recipe_categories.json", blogsFileName holds "blog_categories.json", moreArticlesFileName holds "tip_categories.json", and itemsFileName holds "weekly_categories.json". Anyone who reads the Editor callbacks that write these caches has to check the string values to learn which file each one writes. That makes it easy to point a writer or reader at the wrong file. Each field name should say which cache file it holds. The file names on disk and the behaviour must stay exactly as they are now.

In the Editor callbacks, each handler takes the response body as a List and casts the target to JsonStorageManager. It serializes the list with Gson, passing some lists through prepareForStorage first, and writes the result to a File under context.getFilesDir(). The file name comes from a field on the storage object. The handler that stores recipe categories uses articlesFileName, which really means recipe_categories.json. The plain article handler uses cardsFileName, which means articles.json. Nothing is broken at runtime, because each reader in JsonStorageManager uses the same field as its writer. readArticles reads cardsFileName, and readRecipeCategories reads articlesFileName. The problem is readability and risk: the names give no hint that articlesFileName has nothing to do with articles.

I am renaming the fields and not editing the string values, because the on-disk names have to stay the same. Changing "articles.json" or the others would orphan caches already on users' devices. The new names follow the files: articlesFileName, blogCategoriesFileName, recipeCategoriesFileName, tipCategoriesFileName and weeklyCategoriesFileName. featuredFileName is already clear, so it stays. The tricky part is that articlesFileName keeps its name but moves from recipe_categories.json to articles.json. Every old use of it has to become recipeCategoriesFileName, and every old use of cardsFileName has to become articlesFileName. If I miss one, it still compiles and silently writes the wrong file.

The fields are public, so any other code that reads them probably needs the same rename. Fields with no use left will fail to compile, which catches most misses, but the reuse of articlesFileName will not, so I should search for it directly. A useful test writes each list through its handler and reads it back through the matching read method. It should also check that every field still resolves to the same string as before, especially that articlesFileName is "articles.json".